The support chat button on the prepay home screen no longer builds. The code styling it asks the support FAB model for button text size and button text colour, and those accessors no longer exist under those names. It should compile again and keep applying the server-provided text, size, text colour and background colour.

In PrepayHomeActivity the FAB label defaults to "Chat with us". When supportFABModel is non-null and carries button text, a text size, a text colour and a background colour, all four are applied. The size and colour reads call getButtonTextSize() and getButtonTextColor(). The model probably exposes these values now as getTextSize() and getTextColor(). Other screens are being moved to renamed accessors in the same way, such as getPrimaryButtonBackgroundColor and getSupportPayLoad.

I'll keep everything as it is and only switch the four calls to the new getters, in both the null guard and the setters. I won't add a fallback to the old names. The guard still keeps the default label when any field is missing. Color.parseColor will still throw if the server sends a malformed colour, and this change leaves that behaviour alone. A test should check that a fully populated model applies the given text, size and both colours, and that a model missing the text colour leaves "Chat with us" in place.